The badges screen has no tests for two situations users run into. First, when the badges screen is recreated (for example after a rotation or a configuration change), the all-badges feed should still show its entries, such as "Great launch week!", not an empty list. Second, in My Badges, a brand filter applied on the Sent tab should not carry over to the Received tab: Received has no filter icon and should list every received badge. Without tests, either behaviour could regress unnoticed. Both need pinning down.

The existing tests open the badges screen through openBadges and drive it with the Ui and AppHost helpers. One of them pauses and resumes the activity and checks that My Badges reloads. Nothing covers full recreation of the activity, where the fragments are rebuilt and the feed has to load again. Nothing covers what the Sent tab's brand filter does to the Received tab either. I am only adding tests here, and I expect both behaviours already hold. If either test fails, the fix belongs in the screen code, not in the test.

For recreation I need control of the activity lifecycle, so I skip openBadges. Instead I log in as MEERA, build BadgesActivity with Robolectric.buildActivity(...).setup(), idle, call recreate() on the ActivityController, and idle again. Then I look up the AllBadgesFragment tab on the new instance from screen.get() and require a row in rv_all_badges_list containing "Great launch week!". Using the new instance matters, because the old one is destroyed and would give a false pass. This needs imports for Robolectric and ActivityController.

For the filter test, I wait until tv_sent_count matches the expected sent total from the existing mine(1001, true) helper, so the data has loaded. Then I switch to Sent and check that "Thanks for the help with stock." is listed. Next I open the filter and choose ll_user_brand, then wait until no row mentions "help with stock", which proves the filter applied. Finally I tap ll_received and require "Great launch week!" to appear. The edge case is a filter state held across tabs. A short comment explains why the Received tab should ignore it.